Admin > Open Developer Console opens the org's home page instead of the Developer Console. Choosing it for an object selected in the Explorer should open the Developer Console of the connection that owns that object, as the menu label promises.

Today the handler looks up the connection for the selected object and calls openUrl("") on it, so it just opens the org root, which is what the home page command does. The class comment even describes it as opening with an empty path. The fix is to reuse ExplorerActions.instance.openApexDebugPage(connection), which probably already builds the right frontdoor URL for the ApexCSIPage. That is better than hard-coding a debug path in openUrl here. I also update the class comment.

Calling a method on a null connection is unsafe, so I store the result of getConnectionFrom and, if it is null, show a "Could not identify Connection based on the selection!" error and return. The existing empty-selection prompt stays as it is. In the integration test, I select the connection node and run the command. I capture stdout and assert that the frontdoor URL carries retURL=%2F_ui%2Fcommon%2Fapex%2Fdebug%2FApexCSIPage.